Several RecyclerView adapters in the shop screens cast the item passed to `convert` to the exact type it is already declared as. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, leaving the adapters' behaviour exactly the same.

In `CollectedGoodsAdapter.convert`, the parameter `obj` is already typed as `EfanShopMyCollectedSeflBean.DataBean`, because the adapter extends `BaseQuickAdapter` with that item type. The line that assigns it to `item` still casts it to the same class. The cast is a no-op at compile time and at runtime, so the only cost is noise and a warning. I'll assign `obj` directly and keep the local `item`, so the rest of the method, such as `getUi_img()` and `getSell_point()`, reads unchanged. I'm not dropping the local and renaming the parameter, because that would touch every use for no gain. Null items behave as before, since a cast of null never threw.

The same pattern appears in other adapters whose `convert` parameters are already typed: `SelfGoodsAdapter`, `AddonGoodsAdapter`, `SelfOrderAdapter`, `OrderConfirmAdapter` and `EstoreAddonGoodsAdapter`. I'll clean those in the same pass. In `EstoreAddonGoodsAdapter`, the cast on the return of `PreferenceHelper.getInstance(mContext)` can go too, though I should confirm it really returns `PreferenceHelper`. Nothing new needs testing: a successful compile and existing screens rendering as before are enough.